Every place that reads or writes app preferences goes through a helper whose calls are unreadable: the class is `e`, and its methods `a()`, `a(key, default)`, `b(...)` and `c(...)` give no hint of whether a call reads or writes, or whether the value is a string or a boolean. Callers should use clearly named accessors so the code can be read and maintained without guessing.

In this presenter, `setHeader` reads the stored "channel" with `e.a().a("channel", "-1")`. When the value is empty or equals "-1", it asks ChannelUtil and stores the result with `e.a().b(...)`, but only if `EmptyUtil.isNotEmpty` accepts it. The sign-in callback stores today's date under "sign" with the same `b` call. Elsewhere, `b(key, true)` is a boolean read and `c` is a boolean write, so the single letter `b` both reads and writes depending on the arguments. That overload is the real confusion. I'll switch callers to `PreferenceUtil.getInstance()` with `getString`, `putString`, `getBoolean` and `putBoolean`, and keep each key and default exactly as it is. Wrapping the old class locally would only hide the problem at one call site.

The same channel logic is repeated in RequestProxyImpl and Launcher, and MainPresenter and both DeviceUtil classes use the old helper. They all need the same rename, including their imports. Behaviour must not change: same keys, same "-1" default, same rule to persist only when the value is not empty. A test should check that a stored channel is returned as is, and that "-1" triggers the ChannelUtil lookup and saves a non-empty result.